The screens still call ResourceUtil through its old method names for loading PNG bitmaps, registering the screen-destroy listener and playing audio. The helper's API is being renamed, so this view, which draws the mother, text and hand images and releases the shared media player on teardown, must use the new names to compile and behave as before.

Right now this CustomView loads three PNGs through ResourceUtil.loadBitmapFromPath. These are the hand "t2_10_01", whose mirrored copy from flip() backs the three right hands, plus "t2_10_05" for the mother and "t2_10_02" for the text. It registers its teardown with ResourceUtil.setScreenListener. The helper now exposes these calls as getPngBitmap and setScreenDestroyListener. The other screens, including CustomView10 and the navigation views, move to them too, and they also move playAudioFile to playAudio. This view makes no audio call in the hunks I'm touching, so I probably only need the two renames here. I still need to check the rest of the file for a playAudioFile call.

The change is purely mechanical. Asset names, the single shared hand bitmap and its one flipped copy, and the listener body that disposes the views and releases the media player all stay as they are. I'm not keeping deprecated aliases in ResourceUtil, because every caller moves together. A full build is the main check. A quick screen run should confirm the images appear and that onScreenDestroy still fires on teardown.